Paging through gift card orders is broken. When queryOrders is called with a page number and a page size, the request body carries them swapped: the page number goes out as "limit" and the size as "page". Requests should send each value under its proper key so that callers get the page they ask for.

Right now GiftCardImpl.queryOrders(int page, int limit) builds its params map with "limit" set to page and "page" set to limit. The comment there already admits that callers see the two values swapped. The PatchProxy call passes them in that same (page, limit) order. I want the request keys to match what the caller means. I am also reordering the parameters to (limit, page), both here and in the OrderApi interface, so the signature reads in the same order as the request keys. Then I map each key straight to its own argument and drop the comment, since it no longer holds.

The catch is that both arguments are ints. Reordering them causes no compile error, so every caller of queryOrders still needs a look. Any caller that passes (page, limit) would now silently send swapped values again. I should also check whether any caller reversed its arguments to work around the old bug. The PatchProxy Object[] must follow the new parameter order; its Class[] stays two ints. A test should call queryOrders with two distinct values and check that "limit" and "page" in the prepared params each hold the matching argument.